The call-click handler for the bank contact screen does not work cleanly as a plain Kotlin `Function1`. Code holding it only as a one-argument function cannot reliably dispatch to `BankContactPresenter.onCallClick`. Tapping a phone number must reach the presenter through that generic entry point.

`LanleNixCallClickHandler` is a `FunctionReferenceImpl` bound to a `BankContactPresenter`. It declares `Function1<String, Unit>` and has only a String-typed method. That method checks the argument is non-null and calls `onCallClick`. Callers on the Kotlin side invoke through the erased `invoke(Object)`. The class does not provide that method itself and relies on the generic declaration lining up with the typed method. That is probably where it breaks.

I will make the class implement raw `Function1` and add an explicit `invoke(Object)` that casts to String and delegates to the typed invoke. Then the erased entry point exists directly in the class. A null argument passes the cast and is still rejected by `checkNotNullParameter` before the presenter sees it. A non-String argument fails with a ClassCastException. The sibling handlers need the same treatment: the email click, PIN change, contractor click and delete, conversion error and token password references. A test should call the handler through a `Function1` reference with a number and check that `onCallClick` receives it. It should also check that null throws.